The app's in-memory image cache for Volley is named as if it were billing code: its class sits in a billing package and the static field is called billingHelper. That misleads anyone reading image-loading code. The cache should be named and placed for what it actually is.

Right now ChatApplication holds a static billingHelper, created at class load from billing.BillingHelper. That class is really an LruCache of Bitmaps capped at 8 * 1024 * 1024, implementing ImageLoader.ImageCache. Every ImageLoader in the adapters, fragments, ImageActivityView and AdManager passes ChatApplication.billingHelper as its cache. Nothing in the class has to do with billing, so the name and package are plain mislabels. I'm renaming the class to BitmapCache, moving it into the util package next to DeviceIdProvider and RefreshListener, and renaming the field to imageCache. I'm also fixing the Javadoc, which mentions the field by name.

The behaviour should stay identical: the same single shared instance, the same 8MB size limit, created eagerly just as before. Every caller must switch to imageCache, and the old billing import has to go from ChatApplication. Other references to billingHelper or billing.BillingHelper, such as reflection or ProGuard rules, still need a search. This is a compile-level rename, so a clean build that shows no leftover references and a quick check that avatars still load is enough.